In ResolveResultConsumer.accept, the result code pulled from DownloadResult sits in a local with a meaningless name, `it`. That makes the success and failure branches harder to read and review. It should carry a name that says what it holds, and behaviour must not change.

accept casts its argument to DownloadResult and copies downloadResult.code into a local named `it`. That local is then compared twice. `it == 1` decides success, and in the else branch `it == 2` decides failure. The comment already speaks of "Code 1" and "Code 2", but the variable name gives no hint that it is the result code. I am renaming it to `code` so the comparisons match the comment. The other option would be to read downloadResult.code directly at each use. A single named local is simpler, and it keeps the single read of the field as it is now.

Only those three references change. The values 1 and 2 stay, and so do the status assignments and the fallthrough for other codes. Nothing else in the method or the project uses this local. I am leaving other unclear names such as `z2` for a separate cleanup so this change stays small. Existing tests of the status outcomes for codes 1, 2 and other values should pass unchanged.